Other parts of the app have no way to ask the main screen to open the commerce portal. The main activity only reacts to the wallet "TIMEOUT" and "GO_TO_NFC" local broadcasts. A third local broadcast, DefaultNavigation.NAVIGATE_TO_COMMERCE_PORTAL, should open the commerce portal in the browser, using the commerce URL from the stored preferences. This lets deep navigation from elsewhere in the app reach the portal without each caller knowing that URL.

NewMainActivity registers walletTimeOutReceiver with the local broadcast manager twice, once with a filter for "TIMEOUT" and once for "GO_TO_NFC". onReceive branches on intent?.action: "TIMEOUT" restarts the activity on the wallet section, and "GO_TO_NFC" calls UtilsApp.goToNFC. Any other action falls through and does nothing. Even if the receiver handled a commerce action, it would never be delivered to it, because no filter for that action is registered.

I could add a separate receiver, but the existing design is one receiver with one filter per action. So I add an else-if branch on DefaultNavigation.NAVIGATE_TO_COMMERCE_PORTAL and a third registerReceiver call next to the other two. I also update the comment, which currently says the receiver handles two actions. The branch gets the URL through UtilsApp.doWithPreferences and passes it.commerceUrl to UtilsApp.sendBrowserIntent. I use the preferences rather than a hardcoded URL, and I should still check how doWithPreferences behaves when the preferences aren't loaded yet. I also need to confirm that the same receiver is unregistered in one place, so the extra filter doesn't leak. A test should send that broadcast and check that a browser intent is fired with the preferences' commerceUrl, and that "TIMEOUT" and "GO_TO_NFC" still behave as before.